Two tests in the shop detail test class repeat the same five-step sequence on a shop's row of the order screen: tap 优惠券, read the latest popup window, find the coupon list, tap the first coupon's take button, then tap 确定. The copies are identical apart from how the shop row is obtained. That makes the tests harder to read, and any change to how a shop coupon is picked has to be made twice. The coupon-picking steps should live in one place so each test reads as "take the shop's first coupon" and then checks the amount paid.

Right now checkOutWithTheShopsCouponAndLookAtTheGoods and the cart test that receives CP2024003 each click you_hui_quan_layout on a shop row and then use Robolectric's shadow of the application to get the latest popup window's content view. From that popup they take couponList, get the first adapter view, click its getCoupon2, and finally click confirm. The only difference is the starting point. The first test holds the shop view in a local because it later clicks orderGoodsList on it. The second test calls shops.getAdapter().getView(0, null, shops) inline. The payMoney assertions that follow (968.00 and 1104.15) do not depend on how the clicks are written.

I'll pull the sequence into a private static helper in the test class that takes the shop row View. It needs no activity reference, because the popup comes from the application's shadow, not from the activity. Passing the View rather than the ListView and an index suits both callers. The first test must keep the same row instance so that its later orderGoodsList click lands on the view whose coupon state was just set. If it asked for a fresh getView, it might get a different row. A short doc comment naming the Chinese labels (优惠券, first coupon, 确定) keeps the helper's intent clear to anyone reading the UI.

Behaviour must stay exactly the same. Both tests should still hit the same views in the same order and assert the same payMoney strings. I'm not adding new tests, because the existing assertions are what this refactor must keep passing. One thing to watch is that getLatestPopupWindow still returns the popup opened by this click. Nothing between the click and the lookup changes, so that holds. No production code is touched.